On the Argentina comments step of the promo wizard, the price the user types is lost as soon as the soft keyboard opens and the list shrinks. Also, after switching to another segment and back to the first, the plans list no longer appears. The typed price should survive layout changes, and returning to the first segment should show the plans again.

The custom-price adapter's getView builds the price row by inflating view_list_item_promo_customprice every time, and ignores convertView. When the keyboard opens and the ListView gets shorter, it lays out again and calls getView. A fresh row replaces the one holding the typed EditText, so the value the revise intent reads is gone. I'll reuse convertView when it already is a price row, which I detect by checking for R.id.price_text. Checking only for non-null would not work, because the same list can hand back rows from the other branch. Separately, the handler for the first segment hides lists 2 and 3 but never makes priceOptionsListView1 visible again, so once another segment has hidden it, it stays hidden. onCreateView also inflates with the container attached; it should pass false, because the fragment attaches the returned view itself.

The sibling WizardCommentsFragment has the same inflate and row-reuse problems and needs the matching fix. Tests should type a price, shrink the list the way a keyboard would, and confirm the revised price is still there. They should then click segment 2 and then segment 1, and assert that customprice_list1 is visible and has children.